If the device is rotated while the onboarding finish step is open, right after signing up, the app crashes on the main thread. The recreated RegisterFragment sees the earlier sign-up success again and tries to navigate to the finish step a second time. After a rotation, the finish step should simply come back, "Start learning" should still lead home, and the account should stay signed in.

RegisterFragment.showErrors waits on getViewModel().registerStatus.first { it == SUCCESS } and then navigates with ActionToFinishingFragment. The view model survives the rotation and probably keeps its last status, so the recreated fragment collects SUCCESS at once and fires the navigation again. That probably fails because the destination has already changed, which gives the crash. Adding a flag to the view model would work, but the stored success itself is the cause of the repeat. So I'll add drop(1) before first, which skips the value a fresh collector gets on start and reacts only to a new SUCCESS. The catch is that this depends on registerStatus replaying exactly one current value, as a StateFlow does. I still need to check its type. If it does not replay, drop(1) would swallow a real success.

The onboarding test from the start should pin this down. On the finish step it recreates the activity through Robolectric's ActivityController, taken from ShadowActivity's private controller field. It records uncaught exceptions on the main thread and asserts there are none. Then it taps "Start learning" on the new activity's OnboardingFinishFragment and checks that it reaches HomeFragment with no back-stack entry and with ana_new still signed in.